Templates that hold both a country placeholder and a language placeholder, such as "pro_{CC}_{lc}", come back with only the country code filled in, and the language placeholder stays literal. Both codes should be substituted so that mixed templates produce valid keys.

Right now the substitution in the placeholder method is one long if/else-if chain. The country forms {CC}, Cc and cc are checked first, and the language forms follow them in the same chain. Because of that, the first match wins. Once a country placeholder is replaced, no language branch runs, so "pro_{CC}_{lc}" keeps its "{lc}". The comment above the chain even states this limit. Every occurrence of the form that does match still gets replaced, because String.replace handles all occurrences.

The fix is to break the single chain into two independent chains, one for country and one for language. Each keeps its own precedence order. I don't want to replace every form unconditionally, because that would change how templates mixing several country casings behave today. I'll also rewrite the comment to match the new behavior. A test should use "pro_{CC}_{lc}" with country "es" and language "en" and expect "pro_ES_en". The existing single-placeholder tests, such as the "bk_{cc}_products" one, should still pass.